In the shortcut-install receiver, the method that scans recent tasks is named as if it installs something. What it actually does is pick the installer's source package, and the receiver calls install separately afterwards, so readers misread the flow. The receiver also carries small leftovers: a label lookup whose result is never used and a redundant cast on the shortcut intent. Clean these up without changing behaviour.

Today onReceive sets packageManager, context and installer, and when installer.packageName is null it calls installFromRecentTasks before installer.install(). That method asks ActivityManager for up to 99 recent tasks. For each task whose package holds the install-shortcut permission and is not a system app, it calls installer.setPackageName and stops there. It never installs anything, and the name makes it look like install happens twice. I'll rename it to setPackageFromRecentTasks. That matches the javadoc ("becomes the installer's package") and the setPackageName call it wraps. I'll also update the ordering comment in onReceive, which names the method. It is public final, so other callers of the old name still need a search.

Inside the loop, getApplicationLabel writes to appLabel, which nothing reads, so I'll delete it. Removing it drops one package-manager call per candidate but leaves the getApplicationInfo lookup and the skip rules as they are. The cast on getParcelableExtra is redundant because the result is assigned to an Intent, so I'll drop it too, keeping the null check. There is no behaviour change to test beyond the existing cases. A fallback test should still confirm that the first permitted non-system package gets set, and that none leaves the installer unchanged.